The quick-note float window code is being reorganised, and the state type nested inside the float window manager is getting a new, shorter name. The shared animation utility that shrinks and dims the floating icon between its "move" and "sleep" looks still refers to the old state type. Once the manager changes, that utility, and anything calling it, will no longer build. The utility should accept the renamed state so the float window keeps its current icon animation: the same sizes, the same dimming and the same instant path when no animation is wanted.

Today `playFloatWindowAnim` in `AnimationUtils` takes an `ImageView`, a `FloatWindowManager.FloatWindowState` and an `expand` flag. It returns early with a warning if either object is null. When `expand` is true, it runs a `ValueAnimator` on the layout width and an `ObjectAnimator` on `imageAlpha` together in an `AnimatorSet` set to 100 ms. Otherwise it assigns the final width and alpha directly and calls `requestLayout`. Width goes to the move size only for `FLAG_STATE_MOVE` and to the sleep size for anything else. Alpha is 76 only for `FLAG_STATE_SLEEP` and 0xFF otherwise. The only thing tying this method to the manager is the enum type and its two constants. As the manager moves into the new package, that enum is probably renamed to `FloatState`, so every reference here breaks.

I considered two other ways out. One is to leave a bridging enum under the old name, but Java has no type alias, and two distinct enums would never compare equal with `==`. The other is to decouple the method entirely, for example by passing a boolean or the target size. That is cleaner in principle, but it changes the signature for every caller during what should be a pure rename. So I am only swapping the type in the parameter and in the four comparisons, keeping the asymmetric logic exactly as it is. If the enum has states other than move and sleep, they still get the sleep width at full opacity, and I am not touching that here.

`AnimationHelper` has a near-duplicate `playFloatWindowAnim` that needs the identical swap, and all callers in the float window package must pass the new type. A check should confirm three things: the project compiles; move yields the move size at alpha 255 and sleep yields the sleep size at alpha 76, through both the animated and the direct path; and a null view or state still just logs and returns.